SignatureBase's final sign() and verify(byte[]) check whether the object is a DelegatingSignature and reach into its spi field themselves. I want the base class to stop knowing about its wrapper subclass, so that forwarding is the wrapper's own job.

Today sign() checks that state equals SIGN. It then calls sign2() on itself unless the object is a DelegatingSignature. In that case it casts and calls spi.sign2() directly. verify(byte[]) does the same under the VERIFY state. This ties the abstract base to one concrete subclass and to its field. It also skips any sign2 or verify2 the wrapper itself might define. The cleaner shape is plain dispatch: call sign2() and verify2(signature) on this, and let the wrapper's overrides forward to spi. Direct implementations keep answering themselves. The state checks and the SignatureException messages stay as they are.

This only holds if DelegatingSignature overrides sign2 and verify2 to forward to spi. I still need to confirm that, since no other file changes with this. If it does not override them, the wrapper would hit its own engine methods instead of the delegate's. I'll update the comment to say the wrapper's sign2 does the forwarding. A test should sign and verify through a wrapped provider and check the result round-trips. It should also check that calling sign() when the object is not initialized for signing still throws "object not initialized for signing".